AspectRatioImageView reads its XML attributes through a separate hand-kept styleable array and bare positions 0 to 3. The meaning of each position is only known by comment or by knowing the attribute order. If an attribute is added, renamed or reordered, aspectFit, aspectHeightRatio, aspectRelativeTo and aspectWidthRatio can silently land in the wrong field with no build error. The view should take its attributes from the project's normal generated resources, so each value is looked up by name. While tidying, dead locals and redundant casts in onMeasure should be cleaned up. Layout behaviour must not change.

Right now the constructor calls obtainStyledAttributes with Styleables.Styleable.AspectRatioImageView and then reads by raw index. Index 0 is the fit flag, which sets fitWidth from bit 0 and fitHeight from bit 1. Index 2 is the relativeTo resource id, with -1 as the "none" default. Index 3 is the width ratio and index 1 is the height ratio. Those positions match the attribute names in alphabetical order: aspectFit, aspectHeightRatio, aspectRelativeTo, aspectWidthRatio. That is probably why they look jumbled. Nothing in the code ties a number to a name. A new attribute sorting between two existing ones would shift every later index, and the compiler would not object.

The fix that the code itself points to is using R.styleable.AspectRatioImageView and the generated per-attribute index constants, such as R.styleable.AspectRatioImageView_aspectFit. The build tooling produces the array and the indices together, so they cannot drift apart. The named constant also says at the call site which value is being read. I could keep the custom Styleables holder and just add named int constants to it, but that keeps a second copy of information the resource system already owns. The attributes need to exist in a declare-styleable named AspectRatioImageView in the project's attrs resources. I still need to check that, and whether the Styleables class has other users or can go.

For the "no ancestor" sentinel I'll use View.NO_ID instead of the literal -1. Its value is the same, so onMeasure's check against it behaves identically. It also reads as the platform's own meaning for "no id". Both the default passed to getResourceId and the comparison in onMeasure must change together. The comment in the constructor says onMeasure checks for that exact value, and mixing -1 and NO_ID would be confusing even though they are equal.

In onMeasure, the wM, hM, wS and hS locals from MeasureSpec are computed but, as far as I can tell, never read. The fitting branches pass widthMeasureSpec and heightMeasureSpec straight to super.onMeasure. I'll drop those locals, after checking the rest of the method once more so I don't remove something still in use. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are also redundant, because assigning an int to a double widens it automatically. The iW > 0d and iH > 0d guards keep their meaning.

The edge cases are the defaults. aspectFit absent gives 0, so neither fit flag is set. A missing ratio gives 1f. A missing relativeTo gives NO_ID. As before, when both ratios are 1 the ancestor walk is skipped even if an id is set. These defaults are unchanged; only the way each value is located changes.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that fitWidth, fitHeight, relativeToId, widthRatio and heightRatio each hold the value written for its own attribute, which pins the name-to-field mapping. It should also cover aspectFit values 1, 2 and 3 and the all-defaults case. A measurement check would be useful too: the documented 200x100 image at width 300 with width fitting should still give height 150 plus padding.